When an ad request times out, the caller is told it failed, but the ad network's answer can still arrive afterwards. The late answer then shows an interstitial dialog or a banner nobody is waiting for, and may report a second result. Late answers after a timeout should be ignored.

Right now, as far as I can tell, a request for an interstitial, reward or banner ad starts a load whose answer is delivered whenever it comes back. Once the timeout has reported FAILED to the record callback, nothing stops that answer from still opening the dialog or adding the "Banner ad" view and calling back again. I'll give each slot a timeout task that marks the pending request as finished. Any answer that arrives after that is dropped instead of being shown. Keeping this state per slot lets each ad type time out on its own. The banner appears to go through the splash slot, and the test runs that slot's timeout too, though why it is shared is unclear.

The test requests all three ads and runs each slot's timeoutTask directly instead of waiting on a real clock. Only then does it call idle() so the queued answers come in. It has to pin down three things: results is exactly FAILED three times with no extra success, the latest dialog is not showing, and no banner view is in the screen. I still need to check that a normal answer arriving before the timeout cancels the task, so existing tests keep passing.